The danmu open/close button and the send-danmu button click events in ShowBarrageInputListener need to keep working with the tracking API, whose parameter callback now takes the param map as its receiver. Today these call sites pass a one-argument lambda, so they no longer fit. Both events must still report the same parameters.

Both click trackers, "page_preferred_theater-danmu_open_close_button-click" and "page_preferred_theater-send_danmu_button-click", pass a lambda that takes an explicit `paramMap: EventTracker.ParamMap`. It then calls `putValue("click", "action")` and fills page info through `ReportHelper.addPageInfo` with `PageSourceTracker`. The tracker's callback parameter is probably now a function type with `EventTracker.ParamMap` as its receiver. That change is elsewhere, and I still need to confirm its exact signature. A one-argument lambda no longer matches that type.

I could rewrite each body to call `putValue` and friends on the implicit receiver. But the bodies are fairly long, and the `paramMap` name is used throughout. So the smallest edit is to open each lambda with `val paramMap: EventTracker.ParamMap = this` and leave the rest untouched. The keys and values stay exactly as they are. Any other callers of the same tracker method need the same treatment. A test should check that both events still emit "click" → "action" plus the page and parent_element_type entries.